When a sport-track distance broadcast reaches the once-movement receiver, it binds to the achievement service to upload a medal. Once the server has answered that upload, nothing releases the binding, so the service connection and the receiver's observer registration stay alive afterwards. The service should be let go as soon as the upload's answer has been handled, and a test should prove it.

Today, after the receiver handles a sendSportTrackDistance intent, it binds to AchieveService and uploads. When the answer arrives, the observer callback, in the branch reached for the upload's resource type, removes the "uploadMedal" preference and then falls through to the default branch, which only breaks. The connection is never released. unbindAchieveService exists and guards on achieveService being non-null, because unbinding a connection that was never bound throws. But it leaves the receiver registered as an observer, and achieveService stays set. I make that method unregister the observer, unbind, and null achieveService, so a second call is a no-op. Then I call it in the upload-answer branch, after the preference cleanup. Medal display stays with the service itself, so nothing is lost by dropping the connection there. Handling it in the answer callback, not right after the upload request, means the answer is still received before the receiver lets go.

The test creates the service and fires the distance intent with 12f, then idles the main looper so the bind and upload happen. It builds an AchieveResponse with resource type 7 and result code "0" and delivers it through AchieveManager.getInstance(app).notifyObservers with CODE_OK. After idling again, it asserts that the application has no bound service connections left.